The payment status reactor does not build and is hard to read. Its polling chain calls operators through one-letter names (J, D, P, B, M, W) whose meaning is unclear. It imports isC2c and its repository type from packages that no longer match the project, and it builds PaymentStatus.InProgress with argument names that do not match that type. It should compile against the current modules and read as a normal RxJava chain. Polling behaviour must not change: a 17-second timeout, failures passed to the error handler and reported as a non-final in-progress status, and a repeat after 1 second.

The reactor picks up the latest state, fetches the payment status, and polls. Each fetch has a timeout, a fallback to an in-progress status, a conversion to an Observable, and a repeat. It then tracks sync times, maps results to GatewayEvent.StatusReceived, fires navigation as a side effect, and expands each event into a list. I can infer each unclear call from its position and arguments. J(17, TimeUnit.SECONDS) on the fetch is timeout. D, whose lambda calls appErrorHandler.handle and returns a status, is onErrorReturn. P() comes just before repeatWhen, so it turns the single result into an Observable, which makes it toObservable. B(1, TimeUnit.SECONDS) inside repeatWhen is delay. M, which only calls emitNavigationForStatus, is doOnNext.

W is the one that needs care. The comment says the list keeps OnStatus ahead of its StatusReceived, and PaymentAnalyticsReactor logs OnStatus, so order matters. I use concatMap rather than flatMap, which could interleave inner emissions, or switchMap, which could drop them. The fallback status becomes InProgress(isFinal = false, originalStatus = PAYMENT_IN_PROGRESS). The comment beside it still says "non-cash" and probably needs a look, but the intent holds: a failure must never look final.

The constructor parameter becomes LorlaVexApi, and the imports move to app.payment.flow.isC2c and app.lorlavex.api. I still need to check that LorlaVexApi exposes lastSyncTime() and whatever fetchPaymentStatus calls. Other classes use the same kind of unclear operators, such as PaymentAnalyticsReactor and SepaBankRepository, so they need the same cleanup. Tests on a TestScheduler should pin down several things: a fetch that hangs past 17 seconds emits a non-final InProgress, the error handler is called, the next poll comes 1 second later, OnStatus precedes StatusReceived, and navigation fires once per received status.